When the preview theme wrapper's palette switches between null and a value during recomposition, the content can keep stale state or fail to recompose correctly. Each branch should be tracked on its own so switching palettes stays consistent.

Today the lambda picks one of two paths once its skip check passes. With a null palette it calls content directly. Otherwise it wraps content in MaterialTheme with a color scheme overlaid from the palette, plus AppTheme.shapes and AppTypography.typography. Neither path is wrapped in its own group. If palette flips between null and non-null, the composer probably lines up slots from one branch against the other. Content state could then be matched to the wrong position instead of being thrown away and rebuilt.

I'll put each branch in a composer.startReplaceGroup / endReplaceGroup pair, with a different key for each branch. That is the standard conditional-group pattern, and it keeps each branch's slots apart. A movable group isn't needed because the branches never reorder. The skipToGroupEnd path stays untouched. The related theme type changes in StateFactory still need a look for consistency. A test should toggle palette between null and non-null and check that the content recomposes cleanly, without errors or leaked state.